The mods screen no longer builds. It reads the collection list and the selected mod's title through getter-style calls that the current data model doesn't resolve. The screen should compile again and keep showing the chosen collection's mods, with the selected mod's name in the title bar.

`showMods` gets its collection list by calling `getCollections()` on what `TacohoStore.instance(_activity)` returns. It gets the title text by calling `getName()` on the selected `tacohoMod`. Those are Java-style getter calls. The model types probably declare `collections` and `name` as Kotlin properties. From Kotlin, those are reached as properties, not through `getX()` functions, so the calls don't resolve. I could instead add explicit `getCollections()` and `getName()` functions to the model. That would likely clash with the JVM getters the properties already generate, and it would spread one screen's habits into shared model code. Switching the call sites to property access is the smaller and cleaner fix.

The selection logic stays as it is. The -1 check that restores the collection index from preferences is untouched, and so is the lookup `mods[ThisModIndex.intValue]`. The title still goes through `ModsTitleBar(activity, title: String)`, so passing `mod.name` must be a `String`, which I still need to confirm in the model. A check should pin down that the screen compiles and that the title bar shows the name of the mod at the selected index.